The case info list's refresh layout is driven through opaque single-letter method calls that nobody can read or check against SmartRefreshLayout's documented API. Pull-to-refresh should stay off, load-more should keep working, and the spinners should stop once loading settles, all spelled out with readable calls.

Right now HsCaseInfoFragment calls `z(false)` on `refreshLayout` before attaching the `OnRefreshLoadMoreListener`, and the `viewModel.loading` observer calls `j()` and `o()`. From how they are used, these are probably "disable refresh", "finish refresh" and "finish load more". The names tell a reader nothing, though. The sibling search fragments use `A(false)` and `C(...)` for what looks like the same setup, so I can't trust the letters to mean the same thing from one place to the next. I am replacing them with `setEnableRefresh(false)`, `finishRefresh()` and `finishLoadMore()`. A local wrapper would only hide the same opaque calls one layer down, so I am not adding one.

Behaviour should not change. Load-more still goes through `onLoadMore`. The loading observer still fires on both true and false and stops both indicators each time. The same renaming has to happen in the merchant info fragment and the search goods, merchant and case fragments, including their imports and listener overrides (`onRefresh`, `onLoadMore`). Other places probably need checking too. A test should confirm three things: pull-down does nothing, scrolling to the bottom triggers `onLoadMore`, and the footer stops spinning when `loading` changes.